The QR code screen can crash when the user leaves it before the image finishes downloading, or when saving the image to the cache directory fails. Leaving the screen early or a failed save should not bring the app down.

In AppQrCodeFragment, the Glide callback onResourceReady decodes the bytes, calls setImage and then callPrintConnect. It runs with no check that the fragment is still attached. If the user has navigated away, the later work probably reaches getActivity() or getContext() and gets null. saveFile, for example, calls getActivity().getExternalCacheDir(), which would throw. I want to return early from onResourceReady when isAdded() is false. That is cheaper and less invasive than cancelling the Glide request in a lifecycle method, which I would need to track across the fragment.

The second crash is in saveFile. ImageSaver.savePhoto can probably return null when writing fails, and new File(null) throws. So I only assign file when path is non-null. That means file may stay null, or keep an older value, so code that reads file later, such as the print path, still needs a look for null handling. Tests should cover a callback that arrives after the fragment is detached and a save that returns null; neither should throw.